Leaving the splash screen and recreating background music leaks MediaPlayer instances. When the main theme or splash music is not playing, the code builds a new player without releasing the old one. When the splash ends, its player is dropped while still holding resources. Each player should be released before it is replaced or discarded, so the splash player ends up fully ended. Also, if restarting the main music fails, the app should retry instead of staying silent.

In the splash-dismiss handler and in the two music-resume paths, I check whether Main_mp or splash_mp is playing. If it is not, I assign a fresh MediaPlayer.create result over the old reference. The old player is never released, so its native resources hang around. After the splash, splash_mp is set to null with no release, and the test still sees that player as PAUSED. I'll call release() on the old instance right before each create inside the not-playing checks, and release splash_mp before nulling it, guarded by a null check.

In the splash handler, the old catch swallowed everything. Now release() or isPlaying() on a player in a bad state can throw before a new one exists. So in the catch I try once more to create, loop and start the main player, and ignore a second failure. I only touch the spots where a player is replaced or dropped. The test should assert the splash player reaches END, and that Main_mp is STARTED after leaving the splash.